Dialogs across the app are shown by passing the raw number 2131886873 as the theme argument to DialogHelper's showDialog and showMessageDialog. That literal is fragile: if resource IDs are regenerated, the dialogs can silently get a wrong or missing style. Every dialog call should refer to its intended dialog style by name instead.

In this activity, both showLoadingDialog and the bottom province/city/area picker call DialogHelper.showDialog with the hard-coded integer 2131886873 as the second argument, which is the theme or style resource. An integer like that only works as long as the generated R class happens to assign that exact value. Any resource added or removed, or a change in build tooling, can shift it, and then the dialog quietly takes on an unrelated style or fails at runtime. The literal also gives no hint of which style is meant.

I plan to replace the literal with R.style.CommonDialogStyle. Keeping the number with a comment would be the smaller edit, but it would still break silently, while a symbolic reference is checked by the compiler. The same literal shows up in other activities and views, in calls to both showDialog and showMessageDialog, so I'm changing every occurrence in one pass. I also need to grep the whole project for 2131886873 so no stragglers remain.

One thing I still need to confirm is that CommonDialogStyle is actually the style this number currently resolves to, so the dialogs look the same afterwards. The check is simple: the project builds, and the loading dialog and the bottom picker render with the same appearance and gravity as they do now.